The toast calls in the login-password listener pass a bare numeric 0 as the duration, and a comment is needed just to explain it. The same pattern repeats across other listeners and callbacks. The duration should be readable at the call site, with no explanatory comment needed, and behavior should stay exactly the same.

LoginPasswordTaskListener shows three toasts: one in onTaskFailed, and a success or failure toast in onTaskFinished. The failure toast there adds the server's error message. Each call passes the literal 0 as the duration. A comment above the onTaskFailed call says 0 means Toast.LENGTH_SHORT. The magic number is the problem, and the comment is only a patch over it. Passing the named constant says the same thing in the code itself, so the comment can go. The value stays 0, so what users see does not change.

Sibling listeners and callbacks use the same pattern: payment password, receiver add/edit/delete, user info, order submit, logistics query, avatar upload, and the combined-goods checkout. Some of them pass 1, which should become Toast.LENGTH_LONG. Their explanatory comments go as well, and the other comments stay. There is nothing here for a test to pin down. A quick check that each toast's text and duration are unchanged is enough.